The room mounts overlay hands its mount view a finish callback through `torvavan.PlayerAction`, overriding `onPlayFinished`. Other screens do the same thing with several different callback types and method names. The mounts overlay should use the same finish-callback contract as the rest of the gift and mount players, so the end of an alpha video or SVGA mount still reliably runs `onMountsFinished`.

Right now `RoomMountsOverlay` passes `mountsView.setPlayerAction` an anonymous `torvavan.PlayerAction` and overrides `onPlayFinished` to call `onMountsFinished()`. The same job is done elsewhere with `PlayCallback.onPlayEnd`, `SimpleVideoPlayCallback.onPlayFinished` and `PlayerAction.onComplete`. The player underneath reports through `IPlayerAction`, so these names drift apart. `EmptyPlayerAction` now implements `IPlayerAction` with readable no-op methods, so I'll subclass it and override only `endAction`. That is also how `MyAVGUi`, `AccompanyGiftAnimPresenter` and `GiftAnimManager` are moving.

I'm keeping one override, since the existing comment says the alpha and SVGA finish paths both end in the same handler. Whether the SVGA path in the mounts view really ends by calling `endAction` still needs a look. I need to check that `setPlayerAction` on the mounts view accepts `EmptyPlayerAction`. Then I need to remove the old `PlayerAction` import. A test should show that `onMountsFinished` runs once after an alpha mount ends and once after an SVGA mount ends.